In the viewing options, the grid scale factor and displacement scale factor dialogs only fall back to their defaults when the field is left completely empty. Anything else typed is read as a number, so a field holding no number at all, such as a lone decimal point or a lone sign, is not handled and can bring the screen down instead of being accepted. These fields should behave like the number fields on the load template screen: a field that holds no number takes the default, while a real number is stored as typed.

Right now both OK handlers test the field with `matches("")`, so only an empty string leads to `defaultgridScaleFactor` or `defaultDispSF`. Every other string goes straight to `Float.parseFloat`, which throws `NumberFormatException` on text like "." or "-". Nothing catches that exception inside the click handler. The template screen already solves this with `LoadTemplate.DECIMAL`, which accepts an optional sign followed by digits with an optional point and fraction, or by a point and digits. Its doc comment already says that a field holding neither, an empty one or a lone sign or decimal point among them, takes its default.

I'll reuse `DECIMAL` and negate the match, so any field that is not a number takes the default. I prefer this to wrapping `parseFloat` in a try/catch because the viewing options then follow the same rule the template fields already use, and the rule lives in one place. The `DECIMAL` doc comment needs widening to say that the viewing options use it as well. The existing comments about `matches("")` and the exception also need rewording.

On edge cases, "5." and ".5" both match the pattern and parse fine. A sign on its own, a space, or an empty field now takes the default. Zero and negative values still match, so they are still stored as typed with no range check. Text that `parseFloat` accepts but the pattern rejects, such as an exponent, would now take the default. The input type probably prevents that anyway. For the test, I'll store a real value in each dialog and then enter "." in each. KEY6 should come back as the grid default and KEY10 as the displacement default.